On the phone registration form, tapping the area code opens the area picker, but the chosen area never comes back to the form. A user who picks Mongolia still doesn't see "Mongolia 976". The picked area should appear on the form so the phone number registers with the right code.

In RegisterVerifyFragment, the click handler for R.id.area_code currently calls open("/mobile_mine/AreaActivity", 4097). That goes through a route path with request code 4097, which the comment ties to the area picker result. My guess is the route helper starts the picker in a way that never delivers the result back to this fragment, probably not from the fragment itself, so the 4097 handler never runs and the title text keeps its old value. I still need to check that against the helper. The simplest fix uses what the code already has: a request code and a result handler. I'll start AreaActivity directly with startActivityForResult(Intent(activity, AreaActivity::class.java), 4097) and import the class. That keeps 4097 and the existing result handling as they are.

A test should cover the whole round trip. It builds RegisterActivity and finds the phone-form RegisterVerifyFragment, taken as the one whose topRow is not visible. It taps the area code, then uses the next intent started for a result to launch AreaActivity. It picks the second row of rv_area (Mongolia) and feeds that result back to the activity. Then it asserts the title reads "Mongolia 976".